When a Home reward ad is closed, the callback runs inline and only nulls the two policy slots in Globals. The ad session itself is never reset, so stale session state can linger into the next ad. Closing should fully end the ad session and clear the Globals pair, with that work scoped to the presenter's lifecycle.

Today RewardCallbackLambda.invoke calls the stored callback directly. For kind 1 it then sets Globals.primaryPolicy and Globals.secondaryPolicy to null on whatever thread the ad SDK uses. Nothing resets the ad session, and nothing ties this work to the presenter, so it can run after Home's presenter is gone. I want invoke to launch a coroutine on owner.getPresenter().scope. That coroutine runs the callback and, for kind 1, resets the ad session before removing the pair from Globals. The callback field and the constructor parameter become Lambda0, which is probably why AdCallback now extends Lambda0 as well as Function0. HomeCallback and ScopedCallback are the likely callers and still need a look to confirm they pass AdCallback instances.

One edge case is that invoke now returns before the callback has run. Code that read Globals right after invoke returned would need checking. The other is a cancelled presenter scope: then neither the callback nor the cleanup runs. Tests should check three things. Kind 0 runs the callback and leaves Globals untouched. Kind 1 runs the callback, resets the session and clears both slots. Both kinds run inside the presenter's scope.